Several UI tests need to know whether a view is currently displayed, and each one does it by calling view() and catching the AssertionError it throws when the view is missing. The repeated try/catch is noisy and easy to get subtly different. The tests should state "is this view shown?" plainly, with one consistent meaning everywhere.

Today view(id) on AppTestBase throws an AssertionError when the view isn't there. Tests that only want a yes/no answer wrap it in try/catch. This happens in the TimedBonusReminderOfferTest lobby wait for TimedBonusState.BUTTON_COLLECT, in TimedBonusJobTest.shown, in BonusTestBase.tapWhenShown and in ActionBarFeaturesTest.shown. Some copies check view(id) != null and others just return true after the call, so the same question is written several ways. Using exceptions for control flow inside waitUntil polling also hides what the condition means.

I want a single non-throwing lookup on the base class, shownView(id), that returns null when the view isn't displayed, so each caller becomes a one-line null check. I'd rather add that than loosen view(), because other tests probably count on view() failing loudly. One thing to confirm is that shownView treats "not shown" exactly the way view()'s assertion does, so the polling conditions keep waiting for the same thing and tap() still runs only once the button really appears. The existing waits and assertions in these tests are enough to confirm nothing changed.